The presentation's picture collection is a class called `g` in the HSLF usermodel package. The name says nothing about what it holds, so code that builds or reads `presentation.p` is hard to follow. It should have a descriptive name, and every use of it should agree with that name.

The class `g` holds a presentation's pictures. Its field `b` is the list of PictureData, and `a` is the store-index list that shapes refer to 1-based. The parser creates an empty one twice, once in the static factory path and once in the instance setup after `presentation.h = 1`. `h.p` declares it, the picture-linking code builds one from `dg` and `mpicts`, and PptWriter reads it in `writeContent` and `hasPictures`. The single-letter name makes each of these sites hard to read. It also clashes visually with the `FontList g` field sitting next to `p` in `h`.

I'm renaming the class itself to PictureList, including both constructors, and not adding a wrapper or alias. This keeps one type and leaves behaviour unchanged. Since the references are fully qualified, every `org.apache.poi.hslf.usermodel.g` must change at once, or the build breaks. A full compile is the check. A picture round-trip test through the parser and PptWriter should still pass unchanged.